The binding class for the initialize-tracker fragment layout exposes its views and a constructor, but it has no static way to inflate the layout or to attach to a view that is already inflated. Fragment code therefore has nothing on this class to call when it wants the binding. Callers should be able to call FragmentInitializeTrackerBinding.inflate(...) with or without a parent and attach flag, and FragmentInitializeTrackerBinding.bind(view). This should work the same way it does for the other layout binding classes in the project.

Right now FragmentInitializeTrackerBinding is an abstract ViewDataBinding. It holds the continue button, the error text, the reset link, the two hotspot inputs and the tracker name field, and a constructor assigns them. There are no static entry points, so nothing can ask this class for an instance tied to R.layout.fragment_initialize_tracker. Several sibling bindings get the same three static methods at the same time: LayoutSettingsHelpBinding, TooltipWebappBinding, HeaderSessionBinding, FragmentAcademyBinding and DialogSimpleOkBinding. I am following that pattern here so every binding class offers the same surface.

The first inflate overload takes an inflater, a nullable parent and attachToRoot, and delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The inflater-only overload passes a null parent and false. The bind(View) method casts the result of the inherited bind(component, view, layoutId). I am not writing a second construction path. inflateInternal already goes through the registered mapper, which probably returns the concrete Impl subclass, and that keeps the abstract class free of any knowledge of it. I use the default component everywhere and add no overloads that take a component, matching the siblings.

The new imports are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. NonNull and View are already used in the file, so those two imports should already be there, but I need to check. The mapper probably has to know this layout id, or the cast in bind and the result of inflateInternal will fail; I should confirm that. A test should inflate without a parent and get a non-null root. It should also check that bind on a view of a different layout throws and does not return a wrong-typed binding.